Several screens compute their pixel sizes (expand and collapse heights, banner heights, page margins, popup and dialog sizes) through a helper called y_2.a, and nobody can tell from that name what it does or what unit it expects. The locked-saving product adapter and the other adapters, popups and dialogs should call a clearly named dp-to-pixel conversion instead, so the sizing code reads plainly. On-screen sizes must not change.

In the locked-saving adapter, the expand branch sets the scroll detail height to Math.max(minHeight, y_2.a(87)) and the details list to 0 * y_2.a(62). The collapse branch sets the scroll detail to 1 and the list to Math.min(2, 0) * y_2.a(62). Both list expressions evaluate to zero. That looks suspicious next to the loan-market adapter, which multiplies by the contract count, but it is a separate question that still needs a look. My goal is to make the code readable, not to change behaviour, so every value has to stay exactly as it is. The call sites pass both int and float literals (87, 87F, 16.0F, 357.0F). The replacement therefore has to accept both, probably through a float parameter that ints widen to, and still return an int for layout params and setPageMargin.

I am choosing a plain one-for-one substitution of the blankj SizeUtils dp-to-pixel conversion over wrapping the old helper in a local method. A wrapper would still hide the unit behind a project-specific name. The import has to change in every file that uses it: the loan-market adapter, the apps and pay recycler adapters, the chat admin popup, the amount dialog and the conversation input panel. Comments that spell out the formula need updating too. Whether y_2 has other callers still needs checking. A test should pin down that at a fixed density the expanded scroll height, list heights, banner height and page margin come out the same as before.